Reading detection settings in the sensitivity screen means casting every config value by hand. Each alarm type (people, motion, cross-border, area, line-cross, human-distance) fetches its entry from the camera's media config and casts the result of `getValue()` to the expected info class. The sound settings screen does the same for audio config. Nothing checks these casts until runtime, so a wrong type stored in a holder only shows up as a crash on the device. The holders should hand back their concrete types directly, so callers need no casts and mismatches fail at compile time.

Right now, for each alarm type, the sensitivity lookup reaches into `cameraInfo.getMediaConfig()` and calls the matching getter: `getHumanDetect`, `getMotionDetect`, `getCrossBorderDetect`, `getAreaDetect`, `getCarDetectAlarm` or `getCarDetect`. It then casts `getValue()` to `JCPPeopleDetectInfo`, `JCPMotionDetectInfo`, `JCPCrossBorderDetectInfo`, `JCPAreaDetectInfo`, `CarDetectAlarmInfo` or `CarDetectConfig`. The casts exist because those getters probably return an untyped or raw holder whose `getValue()` gives back `Object`. The audio code in the sound activity has the same pattern with `getDiskConfigs()` and `JCPAudioConfigInfo`. The real fix is in the config classes: each holder field and getter gets its element type as a generic parameter, so `getValue()` is typed at the source. Once that is in place, the casts at these call sites are redundant and I delete them.

I considered keeping the casts, which would compile but leave the unchecked path in place. I also considered adding typed convenience accessors next to the holders, but that duplicates API surface for no gain. Parameterising the existing holders is the smallest change, and it makes the compiler enforce the pairing each comment already assumes. Any other caller of these getters that still casts will keep compiling. Callers that store a wrong type will now fail to build, and I still need to check those across the project.

The logic itself stays the same. People detection still reads `getHumanDistance()`, the other types still read `getThresh()`, and `sensitivity` still defaults to -1 when no branch matches. Dropping the cast does nothing about a null `getValue()`; it would throw on the method call just as before, so I am neither adding nor removing a null guard here. A test should confirm that each alarm type yields the expected field from a populated config. For audio, a test should check that mic and speaker progress come from `getInVolume()` and `getOutVolume()` respectively.